The ongoing booking bottom sheet no longer compiles: several helpers it calls on other screens and dialogs have been renamed in a shared refactor. The lead-detail widget list refresh, the reschedule-booking launcher, the barcode education launcher, and the non-state-saving dialog show used by the pro acknowledgement and question flow dialogs now have different names. The sheet should call the current APIs so it builds again and keeps the same behavior: refreshing the lead details, opening reschedule and barcode education, and showing those dialogs.

This fragment talks to several collaborators by name. When it has a parent lead screen it refreshes it, calling `refreshLead()` on `TemplateLeadDetailFragment` and `refreshWidgets()` on `LeadDetailWidgetListFragment`. It opens reschedule through `RescheduleBookingFragment.open(...)` and barcode education through `BarcodeEducationActivity.Companion.launch(...)`. It shows `ProAcknowledgementDialog` and `QuestionDialogFlowFragment` via `showAllowingStateLoss`. Those members have been renamed or replaced elsewhere, so these calls no longer resolve. The fix is to point each call at its current counterpart and change nothing else.

The widget list case needs the most care. Its refresh now goes through `getFreshData(true)`. I take the boolean to mean a forced fetch rather than a cached one, which matches what `refreshWidgets()` did, but I should check that in the widget fragment before relying on it. The other renames look one-to-one. `openRescheduleBookingFragment` takes the same slots, requestId, fromFreeze, currentStatus and action. `openBarcodeEducationActivity` takes the same request code 12, requestId, "ongoing_lead" source and config. `commitFragment` takes the child fragment manager and tag as before, and the "question_flow_dialog" tag stays. The question flow is still set non-cancelable before it is shown. I also need to confirm that `commitFragment` still tolerates state loss, because these dialogs can be triggered by async callbacks after the fragment has saved its state.

I could add wrapper aliases with the old names in the collaborators, but that keeps two names for the same operation, and the refactor plainly intends the new ones. I should search the whole project for any remaining old names. A test should check three things. After the flow finishes with a widget-list parent, that parent re-fetches its data. Reschedule and barcode education open with the same arguments as before. Both dialogs appear under the expected tags, including when they are shown after onSaveInstanceState.